On the mail writing page, the fragment sets up the To, Cc and Bcc rows by passing each one a tag, the divider under it, a label text and the starting recipients. The write-row container probably cannot take this setup, so the rows have no label and no initial capsules. Each row should show its label in front, reveal its divider, and show one capsule per initial recipient, placed after the label.

WriteCapsuleContainer holds the add image, the typed input and the capsules, but nothing puts a label in front of the row. WriteMailFragment probably already calls initContainer with a tag, a divider view, a label string and a List of PersonBD for the To row, and likely for the Cc and Bcc rows too. I will give the container that setup method. It sets the tag. It creates the label TextView only once, as child 0, so a repeat call only changes the text. It shows the divider if one is given. It turns each PersonBD into a ContactBD from its account, address and display name, and hands the list to setContacts. A null persons list gives an empty row.

Putting the label at index 0 breaks BaseCapsuleContainer, which inserts each capsule at capsules.size(). The first capsule would then land in front of the label. I could override capsule adding in the subclass, but that would copy the click wiring. Instead I add a protected capsuleStart() hook that returns 0 in the base class and 1 in the write row once the label exists, and the base class adds it to the insert index. In the fragment, the To row should get separatorViewV4 as its divider. A test should check that the label is child 0 and capsules follow it in order, that a second init does not add a second label, and that null persons gives no capsules.